In the wifi broadcast receiver, the Wi‑Fi enabled flag read from the global view model is held in a local called `bool`, and an explicit `.booleanValue()` call does the unboxing. The name hides its meaning and gets in the way when reading the logs and branches. I want it renamed and simplified with no change in behaviour.

Right now `onReceive` reads `globalViewModel.getLdWifiState().getValue()`, unboxes it with `.booleanValue()` and stores it in a local named `bool`. That local is then used in three places: the `Log.e` message labelled "wifiEnable", the argument to `getServerIp`, and the check that decides whether to set the wifi state to false and reset the server IP to "0.0.0.0". The name `bool` says nothing. The log text already calls the value `wifiEnable`, so I'll use that name for the local as well. I'll also drop the explicit `.booleanValue()` call and let auto-unboxing assign the value directly.

Behaviour does not change. A null LiveData value still throws on unboxing, just as the existing comment warns. I'll keep that comment, since adding a null guard would be a separate change. Every use inside the method has to be renamed together. Nothing outside this method refers to the local. No new test is needed beyond confirming it compiles and the branches act the same.